When the OAuth sign-in screen is recreated after a configuration change such as rotation, the web view showing the sign-in page disappears and the user loses their place in the flow. The sign-in page should come back in the state it was in, so users can finish signing in without starting over.

Right now onCreate calls presenter.init() only when savedInstanceState is null, so after a restore nothing builds the web view or sets it as the content view. onSaveInstanceState already calls webView.saveState(outState) when webView is non-null, but that saved state is never used because no web view exists after recreation. I'll have onSaveInstanceState also store a boolean saying the web view was showing. On restore, when that flag is set, I'll rebuild the view the same way the normal path probably does: configureWindow(), a new OAuthWebView with appConfiguration, the user agent from dependencyProvider, this as the WebViewClientListener, then setContentView.

I'm not re-running presenter.init(), because the existing comment implies it must not run again. I still need to check whether webView.restoreState(savedInstanceState) is called elsewhere. If it isn't, the page may load blank. A test should rotate while the web view is showing and assert that it is recreated with the listener attached. It should also confirm that a restore without the flag leaves things as they are now.